When a push-notification settings update fails on the event detail screen, the switch flips back to show the old state, but that flip triggers another settings update for the reverted value. The error path should restore the switch to its previous position without sending any further update, so the server is not re-contacted and no error loop follows.

The push toggle's OnCheckedChangeListener calls BetterC2DMManager.updateSetting with the tag and the checked state, and the result comes back through onSettingsUpdateSuccess or onSettingsUpdateError. On error, onSettingsUpdateError shows a popup and calls pushToggle.setChecked with the inverse value. The listener is still attached, so that programmatic change fires it and issues a second update for the reverted value, as the existing comment admits. If that one also fails, it reverts again and sends yet another update, which can probably repeat.

I could detach the listener around the revert and reattach it, but the listener is a lambda built inside the setup code that captures data.pushTag, so reattaching it from onSettingsUpdateError would mean copying or storing it. A simpler fix is a boolean field, revertingPushToggle, that I set around the setChecked call and that the listener checks before doing anything. setChecked fires the listener synchronously, so clearing the flag right after is enough. A test should check that a failed update produces exactly one updateSetting call and leaves the switch at its original state, and that a later user toggle still sends an update.